On the order detail screen, the callbacks are attached the wrong way round. Tapping a course or material row does not open its course detail, and tapping the service row does not show the helper popup. The pay button is registered as a child click view, but its handler sits on the item click callback. Row taps should open the right screen, and pay should fire.

In the order detail adapter setup, the row handler that checks `viewModel.isCanShowDetail()` and then calls `openCourseDetailById(data.tag)` (or `showHelperPopup` for `OrderServiceItem`) is registered with `setOnItemChildClick`. That callback only hears views listed in `addChildClickViewIds`, and the only one listed is `R.id.action_pay`. The handler that checks `view.id == R.id.action_pay` is registered with `setOnItemClick`, so it hears whole-row taps, never the pay button on its own. The two callbacks are swapped, and the comment there says "item click" where it means the child callback.

The fix is to swap them back. The row handler moves to `setOnItemClick`, with its `return@` labels updated to match. The pay handler moves to `setOnItemChildClick`, and the comment is corrected. Keeping `R.id.action_pay` in the child id list is what lets pay fire. The confirm-order screen has the same mistake with `btnProtocol` and `btnCheck`, and it needs the `setOnItemChildClick` import as well. Tests should pin three things: a row tap opens course detail only when details are allowed, the service row shows the popup, and the pay button starts payment.